The treatment options screen's controller needs to build against the current model-builder DSL and the current tracking types, and relay access there is fragile. Inside the builder callbacks, the click, visibility and retry handlers name relays like trackingSubjectClickRelay or btnRetryClickRelay bare, so they depend on which implicit receiver Kotlin picks. The `is` check on the more-detail button also uses a star-projected type argument that should go. Every handler should clearly emit to this controller's own relays. Which events fire, when they fire, and in what order must not change.

Today each model in TreatmentOptionsController is configured inside a builder lambda. Its onVisibilityStateChanged, View.OnClickListener and clickListener callbacks call relays by their bare names: trackingSubjectViewEnterRelay, trackingSubjectViewLeaveRelay, trackingSubjectClickRelay, itemTypeCheckBoxClickRelay, groupItemCheckBoxClickRelay, btnMoreDetailClickRelay, bannerClickRelay and btnRetryClickRelay. Each of those lambdas sits inside a model-builder scope, so at least one implicit receiver lies between the call and the controller. Name lookup works only as long as nothing in those scopes declares a member with the same name. If the builder types are reshaped, a bare name can fail to resolve or, worse, bind to something other than the controller's relay.

The sibling controllers are being moved in the same direction. MyFollowingChannelController and NewGratusPassPlanLandingController get the same this@-qualified relay calls. TreatmentSuggestionController's carousel now takes an explicit CustomCarousel.LayoutManagerFactory object instead of a lambda. That suggests the builder API these controllers share is changing underneath them, probably in files I still need to check. So I will qualify every relay access in the listeners with this@TreatmentOptionsController. That states the intent directly and stops it depending on resolution order. One option is to pull the relays into locals before the builder blocks. That would touch many more lines and separate each relay from its call site. Another is to rename the relays, which would ripple through every subscriber. Explicit qualification is the smallest change and matches what the other controllers get.

The more-detail button check is `item.btnMoreDetail is ClickTrackingSubject<*>`. I am writing it against the bare ClickTrackingSubject. That compiles if ClickTrackingSubject takes no type parameter, so its declaration probably changes elsewhere and I need to confirm that. The smart cast that lets item.btnMoreDetail be passed to trackingSubjectClickRelay and btnMoreDetailClickRelay has to keep working. It depends on btnMoreDetail being a stable val, and nothing here changes that. When btnMoreDetail is anything other than a ClickTrackingSubject, the click still does nothing.

The behaviour documented in the comments must come through untouched. ItemTypeItem sends the tracking click on every tap, and only itemTypeCheckBoxClickRelay is gated on isEditable. ExpandableItem, and the nested group item that is described as behaving the same way, gate both the tracking click and the groupItemCheckBoxClickRelay Triple on isEditable. The banner sends the tracking click before bannerClickRelay, so subscribers see it already tracked. Visibility callbacks react only to VISIBLE and INVISIBLE. The retry listener ignores its arguments and emits Unit. Adding a qualifier changes none of these conditions or their order, but I will reread each block to be sure I don't reorder anything.

Other code also has to change. The ClickTrackingSubject declaration needs a look, because any other `is ClickTrackingSubject<*>` checks or generic uses across the project must follow it. Otherwise the build breaks in files I am not touching here. The shared controller base and the generated model builders are probably where the naming conflict arises, and they need checking as well. Any remaining bare relay call in the other controllers would carry the same risk.

A test should render the controller with sample items and drive each listener. It should check that ItemTypeItem emits tracking even when not editable and checkbox events only when editable. It should check that a non-editable expandable or group item emits nothing, that the banner tracking click comes before the banner relay event, and that a non-ClickTrackingSubject btnMoreDetail produces no events. It should check that VISIBLE and INVISIBLE map to the enter and leave relays and other states emit nothing, and that retry emits exactly one Unit per tap.